Every test class logs a user in by hand, and each one saves a different subset of token, userId, userName and phone to preferences. Tests therefore start from inconsistent login states, unlike the real app. Login in tests should go through one shared path that stores the same fields the login screen stores.

Right now FollowTabTest, CommunityTest, VideoPageTest, PetTest, SearchTest, PushTest, StartTest and LiveTest each call retrofitHelper().fetchLogin(...).blockingFirst().getData() and then write some preferences. FollowTabTest writes all four fields. CommunityTest, VideoPageTest and the first PetTest login write token, userId and phone. The rest write only token and userId. So a screen that reads userName or phone sees a blank in some tests and not in others.

I'll put one static logIn(JsonObject) on ApiStandIn, the helper every test already uses for server(). It fetches the login, writes token, userId, userName and phone from the returned UserDataBean, and returns the bean, because PetTest, SearchTest and PushTest still need the id. It takes the JsonObject, so both password and code logins work. Per-test extras like readAgreement stay in the tests. The old copies and imports left unused in the callers come out. Tests should check that all four keys are set after any login.